The `photo` helper in AfterMarkActivityTest takes its add-picture button through a small single-method interface. Every caller just wraps a field read in a lambda (`() -> form.addImageButton`). The indirection adds a type and noise to the test and gains nothing, because the button already exists when the helper is called. The helper should take the button view directly, and the camera-photo flow and test behaviour should stay exactly as they are.

Right now `photo(Activity, ImageAdder)` calls `adder.button().performClick()`. It then picks item 1 in the latest alert dialog, captures the started camera intent, writes an 8x8 JPEG to `temp.jpg` in external storage, and feeds `RESULT_OK` back to the activity. `ImageAdder` is a nested interface whose only method is `View button()`. Both call sites pass `() -> form.addImageButton`, so the supplier is invoked once, right at the start of the helper, on an activity that has already been set up. Deferring that lookup buys nothing. The field could only differ if it were reassigned between the call and the click, and nothing in between touches it. Passing the `View` itself is simpler and reads better at the call sites.

I'll change the parameter to `View addButton`, call `addButton.performClick()`, delete the `ImageAdder` interface, and update both callers to pass `form.addImageButton`. `View` probably needs to be imported already for the interface, but I'll check that it still is once the interface is gone. No production code changes. The existing tests stay the check: the return-money test still needs the photo before a successful submit. The change-goods test still needs the "请至少上传一张图片" toast before the photo and a `d041` request with type "3" and money "0.00" after it.